Drag-and-drop margin code casts values to int that are already int: the literal zero on release and the clamped x and y while dragging. These no-op casts add noise and draw redundant-cast warnings. They should go, with drag behaviour exactly as it is now.

When the touch is released or cancelled, the listener resets `leftMargin` and `rightMargin` to `(int) 0` before calling `stop()`. While dragging, it clamps x and y against the bounds (y is capped at `bottom`) and then writes `(int) y` and `(int) x` into `topMargin` and `leftMargin`. The zero is already an int literal. For the casts on x and y to be droppable, those variables must already be int. I need to confirm that before removing them, because if either were a float the cast would be doing real truncation. I am not changing their types. Keeping the values and rounding exactly as they are means no behaviour can shift.

The same cleanup goes elsewhere. The `(T)` cast on `items.get(groupPosition)` in the expandable list adapter and the `(Uri)` cast on `data.getData()` come out. So does an `instanceof BaseFragment` check on a variable already typed `BaseFragment`, which leaves only the null check before calling `onSelectedImageFromIntent`. A test should confirm that dragged margins still follow the clamped position and that release still zeroes the left and right margins.